The ad callback contract behind AdController3 has been reworked. Listener methods now have new names, errors and events arrive as LevelLabel instead of AdError2 and AdEvent, and the preload result callback type has changed. AdController3 still overrides and forwards the old callbacks, so it no longer builds against the reworked interfaces. Registered listeners would stop hearing show, exposure, finish, error and reward signals. showWithConfig also has a bug: it reloads the ad instead of displaying it. AdController3 needs to follow the new contract, keep forwarding every signal it forwards today, and show the ad when asked to show.

AdController3 builds an anonymous listener that it hands to its loader. Three callbacks do nothing: onAdLoadError(AdError2), onAdPrepared() and onAdEvent(AdEvent). Five callbacks fan out: show, impression, dismiss, error and rewarded. Each of these first calls the primary listener from getListener(AdController3.this), after a null check, and then loops over every AdListener3 in listeners. The two preload paths pass a Listener2<Boolean> to AdPreloadManager.getInstance().requestAd. showWithConfig forwards the activity and ViewState to loader.loadAd.

The callback interfaces have been renamed across the module. AdTimingListener and CompositeAdListener already implement AdListener3 through onAdEvent(), onAdShowed(), onAdExposure(), onRewardFinish(), onVideoFinish(), onEvent(LevelLabel) and onShowFailed(LevelLabel). The error-style signals now carry LevelLabel. AdController3's overrides therefore no longer match anything. Its forwarding calls into AdListener3 also target methods that no longer exist under those names.

I'm mapping each old callback onto its new counterpart and leaving the bodies as they are. onAdShow becomes onAdShowed, onAdImpression becomes onAdExposure, and onAdDismiss becomes onVideoFinish. onAdError(AdError2) becomes onError(LevelLabel), and onAdRewarded becomes onRewardFinish. The three no-op callbacks become onShowFailed(LevelLabel), onAdEvent() and onEvent(LevelLabel), and they stay no-ops. I'm deliberately not adding new forwarding for them in this pass. That would change behaviour, while this work is about following the new contract.

The preload request changes from Listener2<Boolean> to ResultCallback2<Boolean>. The onResult(Boolean) body stays as it is, and so do the key2 string built with StringDecoder and the preloading flag. In showWithConfig I'm switching from loader.loadAd to loader.showAd. A method named show that triggers a load would fetch the ad again rather than display it. This probably matters for RewardAdController, whose reset path goes through checkAndShowAd and PendingTaskQueue.

The error object has to pass through unchanged to both the primary listener and the registered listeners. The primary listener can be null, and that check must stay in every forwarding method. Other AdListener3 implementers that aren't updated yet will fail to compile, so the remaining implementations and callers still need a look. That includes whatever interface the anonymous class implements and the loader's showAd signature.

A test should register a fake primary listener and at least one extra AdListener3. It should fire each renamed callback on the inner listener and assert that both receivers get it exactly once. For onError, both should receive the same LevelLabel instance. With the primary listener null, the extra listeners must still be called. showWithConfig should call showAd on the loader and not loadAd.